The publish-screen action class refers to its base class, callback interface, unit value and phone-pattern type through unclear short names (g4, s4, t4, b5.i). It should use the standard Kotlin runtime types, so readers can follow it and it matches the sibling action classes.

Right now LocalPublishAction extends Lambda and implements Function0, both imported from the unclear packages t4 and s4. Its default branch returns Unit from g4. Kind 0 returns localPublishActivity.maxPicCount. Any other kind reads LocalPublishActivity.PHONE_PATTERN into a local typed as b5.i, calls updateCountLabel, and returns Unit.INSTANCE. Nothing here is wrong in behaviour; the problem is that the types are unreadable. The sibling actions (LocalCenterAction2, JyDetailActions, HdDetailAction) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.text.Regex at the same time.

This file already has import lines, so I'll swap those to the kotlin packages rather than fully qualifying names inline the way the siblings do. The phone-pattern local becomes kotlin.text.Regex. That only compiles if PHONE_PATTERN on LocalPublishActivity is declared with that type, so that declaration still needs a look. The control flow stays exactly the same. A test should pin that kind 0 still returns maxPicCount, and that other kinds call updateCountLabel and return Unit.INSTANCE.